Other classes in the settings package need to reach into the Settings screen. They must be able to sign the user out of a chosen provider, and to rebuild the page after the user picks a new language. Today the sign-out logic is locked inside the activity, and nothing lets a language change be applied to the page. After a language switch, the screen keeps showing the old language until the user leaves and comes back.

The sign-out work lives in a private method, handleSignOut(String provider). For a provider whose name starts with "facebook", it logs out through LoginManager and then signs out of FirebaseAuth. When googleApiClient is null, only Firebase is signed out. The comment in the setup code, where googleApiClient is built only if Play services report SUCCESS, names handleSignOut as the place that checks for null. Because the method is private, a listener or dialog class in the same package cannot call it. I am making it package-private rather than public, so only collaborators in this package can use it. I am also renaming it to onProviderSelected, because it now acts as a selection callback. That setup comment has to follow the rename, and any other callers in the file still need a look.

For language, I am adding a package-private hook that calls recreate(). A full rebuild reloads every string in the new locale, which is simpler than refreshing each view by hand. enableAutoManage ties googleApiClient to the activity's lifecycle, so a recreate probably brings the client back without extra work.

Tests should pin down three things. The language hook must recreate the activity. A "facebook…" provider must sign out of both Facebook and Firebase. With a null googleApiClient, only Firebase is signed out.